The world select screen's layout code is hard to follow. The constructor computes a value from Display.width and makes a bare call to the image's getWidth(), and both results are thrown away. The arrow positions use terse names like y and y2, and drawBody uses ix and iy for the same image origin. The doc comment on moveLeft says "Up and down" even though the method handles left and right. This should read clearly and correctly so the next person can change the layout safely. On-screen behaviour must stay exactly the same.

Right now the constructor starts its layout by assigning Display.width to a local cx and then calling this.worldImages[0].getWidth() without using the result. Neither is read again. After that it computes y, the top of the world image: half the screen height minus two thirds of the image height. It then computes y2, which centres the arrows vertically on the image, and passes y2 to both MenuButton constructors. drawBody repeats the same image-top formula as iy and also computes ix for the horizontal origin. It uses both to draw the current world image and the locked overlay, and iy alone for the title position. The comment already says the two formulas match, but the names don't show it.

The code does nothing wrong. It just reads badly. The dead statements look as if they mean something, and a reader may wonder whether a getWidth() call has side effects that matter. getWidth() on an image is almost certainly a plain accessor, so I'll drop both lines. That part still needs a quick check of the image class, but I expect no effect. The names y, y2, ix and iy tell you nothing, so I'll use imageY and arrowY in the constructor. In drawBody I'll use imageX and imageY, so the constructor's imageY and drawBody's imageY read as the same quantity. That matches what the comment already claims. arrowLeftX and arrowRightX already say what they are, so they stay as they are.

I considered factoring the image-top formula into a shared helper so the two places can't drift apart. I'm keeping this a pure rename and dead-code cleanup instead. The sibling screens getting the same treatment (WorldSelectScreen2, LevelSelectScreen, AchievementScreen) are being tidied the same way, by naming locals rather than restructuring. A helper would be a bigger change than the task asks for. The shared name plus the existing comment is enough of a signal.

The moveLeft doc comment says "Up and down move focus" to ids 100 and 101. The method is moveLeft, and ids 100 and 101 are the left and right arrows, so it should say "Left and right". I'm not touching the method body.

Edge cases are limited, because every arithmetic expression keeps the same operands and order. Only the names change, so integer division rounds exactly as before. The button ids, the amplitudes, the anchor value 20 for drawImage, and the title's drawString arguments all stay as they are. I also need to make sure the new local names don't shadow any fields. A test would be a layout check on a fixed display size and image size. It should assert that the right arrow's x sits at the image's right edge and the left arrow's x sits at the image's left edge minus the arrow width. It should also assert that the arrow y is the image top plus half the image height minus half the arrow height. Capturing the drawBody draw positions before and after, and confirming they are identical, would prove the rename changed nothing.